The "Mine" screen and another user's profile page crash when the account data arrives with no seller state (null). A missing seller state should count as "no application", the same as an empty one. The header should then render, and the user should see the normal non-seller tabs.

In MineFragment, after resetting "is_ctf", the code switches on data.getSellerState(), and switching on a null String throws. A later check calls data.getSellerState().equals("1"), which throws as well. The comments already warn that null must not reach either spot. So the fix is to read the seller state once and turn a null into "". Then the switch falls through to the same handling an empty value gets, and the later check can call state.equals("1") on that local. That is safer than adding a separate null branch before the switch, which would repeat the no-application drawable logic. The old warning comments can go.

OtherActivity has the same pattern in its tab decision, where it calls userInfoBean.getSellerState().equals("1"). There I'll flip the comparison to "1".equals(...), so a null seller state takes the two-tab path unless getIsPassState() is 1. A test should pin down both things: a null state renders like an empty one in MineFragment, and it yields two tabs in OtherActivity.